The application class still refers to types and packages that no longer match the rest of the app, so it no longer lines up with the app component, which is being rewritten against the new networking and services packages. The remote-config field, the app initializer and the feature-flag check at startup should use the same types and naming as the rest of the app. Then the app compiles, and the startup feature-flag sync keeps working.

TriangleApplication imports ServiceModule from a bare network package and aliases a services.ServiceModule. It types remoteConfig as a FeatureFlagClient and appInitializer as an SdkInitializer, and takes LogLevel from a tracking package. The new TriangleAppComponent takes app.networking.di.ServiceModule and app.services.ServiceModule (aliased ServicesModule). ApplicationSettings now takes a FirebaseRemoteConfig and exposes its flags as featureFlags, a FeatureFlagStore, so the old flagsStore access no longer matches. The simplest fix is to follow what the surrounding code already uses: point imports at the new packages, type remoteConfig as FirebaseRemoteConfig directly, and read the flag through featureFlags.featureFlags.isEnabled. I could keep a wrapper client type, but FetchCompleteListener and AccountViewModel are moving to FirebaseRemoteConfig and featureFlags too, so a wrapper here would be the odd one out. appInitializer becomes a TaskGroup like startupInitializer. LogLevel probably belongs to the Kochava tracker SDK, so it should come from that package.

The startup behaviour must not change. ensureInitialized's listener still syncs only when the task succeeds and featureFlagQM_Android is true, and a failed task still skips the sync without logging. I still need to check where remoteConfig, featureFlags and appInitializer get assigned, since their types change. A test should pin that a successful init with the flag on calls syncFeatureFlags once. It should also show that a flag set to false, or a failed task, does not call it.